Economic mode's phase timings aren't applied. ObtebexManager stores the active and sleep phase timeouts under keys the navigation loop doesn't read, so the intended 10 s active / 30 s sleep schedule never takes effect. Store them where the loop looks.

When ObtebexManager initializes, it sets several economic__ parameters before starting navigation. Two of them are the active phase timeout of 10 and the sleep phase timeout of 30. They are written as economic__navigation_active_phase_timeout and economic__navigation_sleep_phase_timeout. The economic loop probably reads economic__active_phase_timeout and economic__sleep_phase_timeout instead, so these values are never used. The tests being added read and write the shorter names. I should still check the NavigationThread source to confirm that.

The fix is to rename the two keys in the manager. I won't make the loop accept both spellings, because that would keep an unused alias alive. economic__navigation_enabled keeps its name. Nothing else here changes. I should also grep for anything else that writes the old names. A test should confirm that after initialize, economic__sleep_phase_timeout reads back 30. A second test should set short active and sleep timeouts and check that Bluetooth scanning turns off and then back on.